The encryption helper is hard to read. In `encrypt`, the two `File` parameters are called `file` and `file2`, so neither the signature nor the doc comment says which is the archive and which is the data being added. In `decrypt`, the output file is also `file2`, and the decrypter is held in two variables that are copied back and forth in every catch block. I want the parameters, locals and doc comment to use names that describe their roles, and the redundant variable juggling gone. Behaviour must stay exactly as it is.

In `encrypt(File file, File file2)`, an `AesZipFileEncrypter` is opened on `file` and the contents of `file2` are added under `file2.getName()` with the class password. The method then returns `file`. The doc comment repeats the same opaque names, so a caller learns nothing from it. Given the "aaxf" naming that `decrypt` works with, the first argument is the archive and the second is the payload. I'll rename them `aaxFile` and `dataFile`, and rewrite the comment in those terms: dataFile is added under its own name, an IOException while adding is swallowed, other throwables are rethrown after closing, and aaxFile is returned. The encrypter variable and its close-and-rethrow handling stay as they are.

`decrypt` builds the output path by replacing "aaxf" with "xml" in the absolute path. It deletes that output only when the new path differs from the input path, so a name without "aaxf" does not delete the source. It then extracts the first entry into it. That output is called `file2`, which collides in meaning with `encrypt`'s `file2` even though here it is the decrypted result. I'll call it `decryptedFile`. The existing comment already says callers must check that the returned file exists, and I'm not changing what gets returned on any path.

The confusing part is the decrypter handling. A method-level `aesZipFileDecrypter` starts as null. Inside the try, the real instance is built as `aesZipFileDecrypter2`, and each inner catch first copies it into the outer variable and then null-checks and closes the outer one. The outer variable is read nowhere else; the outer `catch (Exception)` only prints the stack trace. I'll drop the outer declaration and name the inner local `aesZipFileDecrypter`. It is in scope for all the inner catch blocks, so they can close it directly, and the copy assignments go away. I'll keep the null checks even though the local is always non-null once the inner try is reached. Removing them is a separate cleanup, and keeping the blocks' shape makes it easier to see that nothing else changed.

I'm considering edge cases to confirm the behaviour is identical. If the `AesZipFileDecrypter` constructor throws, control goes to the outer catch, which prints and falls through to return `decryptedFile`; before, the outer variable was null and unused there too. If `getEntryList().get(0)` fails on an empty archive, it is caught by the `Exception` branch, which closes and returns, as before. The `Throwable` branch closes the decrypter and then continues past what I'm editing, probably rethrowing. I'll only rename inside it. The successful path still closes the decrypter and swallows an IOException from close.

Both methods are public static. Their signatures keep the same parameter types, order and checked exceptions, so call sites don't need to change, and parameter names aren't visible to callers anyway. I'm not adding a try-with-resources or restructuring the catch ladders. That would reshape which exceptions are swallowed versus rethrown, and this is meant to be a pure rename and dead-variable removal.

A test should pin the current contract so the refactor is provably neutral. A round trip should encrypt a small data file into an archive, confirm that `encrypt` returns the archive `File`, then decrypt an "aaxf"-named copy. The returned path should have "xml" substituted and its contents should match the original. A second case should feed `decrypt` a corrupt or empty archive and check that it still returns the computed output path without throwing. A third should use an input whose name lacks "aaxf" and confirm the input file is not deleted.